Several parameter and field names don't match what they hold. CoursesAdapter calls its list of courses "stores", and similar mismatches exist elsewhere, such as a courses event field named "degreesList". The names should say what the values really are, so readers aren't misled when maintaining these classes.

Both CoursesAdapter constructors take a List<? extends BaseModel> named stores and pass it straight to super. The adapter inflates R.layout.row_course_layout, so the list holds courses, and "stores" looks like a copy-paste leftover. I'm renaming the parameter to courses in both constructors. This is a parameter rename only, so callers, the signatures and the super call stay the same. The isRegistration and isOnline handling and the layoutId assignment stay untouched.

I'm doing the same cleanup in the other places where names contradict their contents. GetCoursesEvent's public degreesList becomes coursesList. That field is public, so every subscriber that reads it has to be updated in the same pass, or the build breaks. In ApiHelper, getTestItems' itemId becomes testId and getVideoProgress' courseId becomes lectureId. loginSence's idInstitution and idCourse become courseId and status, matching how SenceSession is constructed. I should check SenceSession's field order to make sure that mapping is right. Behaviour doesn't change, so compiling and running the existing tests is enough.